Our generated-style binding classes don't agree on how they find child views. This one uses a `ViewLookup` helper from a `views` package. Others use a `ViewFinder` from `viewutil`, or a `ViewLookup` from `viewtools` or `viewutil`, with differently named methods. That makes the bindings harder to read and keeps several near-identical private helpers alive. Each one could drift in behaviour.

I'd like every binding, starting with this scroll-form binding, to use the lookup helper that ships with AndroidX view binding. Required-view checks and error messages should behave exactly as they do now.

Right now `ScrollFormBinding` resolves each required child by id through `ViewLookup.findChildViewById(source, id)`. This covers the title text, the content `LinearLayout`, seven numbered `EnhancedTextView`s and the `AppCompatImageView` icon. After each lookup it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The included view at id 2131428690 goes through the same lookup and null check before being handed to `ImageTextBinding3.bind`. The other bindings I'm touching follow the same pattern. Their helpers come from different packages and are called `findChildView` or `findChildViewById` depending on the file.

Nothing is broken at runtime, as far as I know. The problem is that several private helpers do one job. A reader has to check each one to know what "find child view" means in that file. If one of them ever diverges, for example by also matching the root view or by searching only direct children, two bindings would treat the same layout differently.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable `View` out. Switching to it is a one-line import change plus a call-site rename per lookup. That beats two alternatives. I could pick one of the in-house helpers as the survivor, but we'd still own it. I could inline `findViewById` calls, but that changes the search semantics in ways I'd have to reason about per file. I'm deliberately leaving the control flow alone. This file throws inline after each lookup, while the others break out of a labelled `missingId` block. Unifying those shapes is a separate concern and would muddy this change.

The main thing I still need to verify is that the old `views.ViewLookup.findChildViewById` matches the library's behaviour. The library version, as I understand it, walks the children of a `ViewGroup` and does not return the root itself. If the old helper could match `source` directly, a layout where a required id sits on the root would start throwing. I also want to confirm that the casts still hold. The library returns a plain `View`, and the existing casts to `EnhancedTextView`, `LinearLayout` and `AppCompatImageView` stay as they are. The included view keeps its two-stage failure: the null check here, then `ImageTextBinding3.bind`'s own required-view checks, which can still throw after this one passes.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look. The other bindings get the same swap. Once nothing references `views.ViewLookup`, `viewutil.ViewFinder`, `viewtools.ViewLookup` and `viewutil.ViewLookup`, those helpers can be deleted. I'll search for remaining callers before removing any of them.

A test should pin down three things. First, a layout with every required id present binds and returns non-null fields of the expected types. Second, removing any single required view throws `NullPointerException` with the "Missing required view with ID: " message naming that view's resource. When several views are missing, the first one in lookup order should be reported. Third, removing the included layout fails at the 2131428690 lookup rather than inside `ImageTextBinding3.bind`.